The ModuleRegistry interface accepts and returns the session-specific NextStepTask in its lookup and registration methods, while getModules already exposes BaseNSTask. Any BaseNSTask should be registrable and retrievable, so the registry stops depending on the session task package.

The map accessor getModules returns Map<String, BaseNSTask<?, ?>>. Yet getModule, registerModule and registerModuleWithKey are typed with NextStepTask from the session.task package. That mismatch means the interface imports a session-level class just for these signatures. It also means callers holding a plain BaseNSTask cannot register it. I am widening all three to BaseNSTask<?, ?> and dropping the NextStepTask import. I prefer this to narrowing getModules down to NextStepTask, because the map already stores the base type and the registry should not need to know about session tasks.

Widening the parameters is source-compatible for callers that pass NextStepTask, probably a subtype of BaseNSTask. Widening the return of getModule is not: callers that assign the result to a NextStepTask or call NextStepTask-only methods will need a cast or a change. The implementing classes must update their overrides to match. I still need to check those implementations and the call sites of getModule.

A test should register a BaseNSTask that is not a NextStepTask, both with and without a TaskPhase key. It should then confirm that getModule returns that same instance, and that a key never registered still gives null.